The cluster queue browser, along with several related cluster session, consumer and queue classes, still casts values that come out of generically typed collections and iterators back to the very type the collection already declares. Examples are the entries of subBrowsers and subSessions, and messages taken from _nextMessages. These casts are noise. They draw compiler and IDE "unnecessary cast" warnings and make the code harder to read. The goal is to clear this redundant casting across the cluster client code without changing any runtime behaviour, so that real warnings stand out and the typed collections speak for themselves.

In WmClusterQueueBrowserImpl, subBrowsers is an ArrayList<WmQueueBrowserImpl> and subSessions is iterated as an Iterator<WmSessionImpl>. Even so, the code casts each element to the type the generic parameter already gives. It does this when walking the browsers to close them, when building the sub-browser list from sessions, when calling begin() to fill _browseIDs, when pulling the next message from each non-exhausted sub-browser, and when checking isClosed() across all sub-browsers. The same happens with _nextMessages, an ArrayList<WmMessageImpl>, where remove(0) is cast to WmMessageImpl before it is returned. Each of these casts is redundant. It is probably left over from before the collections were parameterized.

The fix is to drop the casts and lean on the declared element types. I am choosing not to change any declarations or widen anything. The collections already carry the right types, so removing the casts is the smallest change and cannot alter dispatch or semantics. A redundant cast to the same static type adds no checkcast of its own when compiled, so removing it changes nothing observable. In one spot I will probably leave the harmless parentheses around subBrowsers.get(i) rather than restructure that assignment. The instanceof check against WmClusterSessionImpl, which flattens nested cluster browsers, is a genuine runtime type test and has to stay. The same goes for any downcast where the static type really is wider, such as createTemporaryQueue results cast to WmTemporaryQueueImpl in the composite session.

The same cleanup applies to the sibling classes. In the session subscriber, the iterator cast goes. In the consumer queue classes, the casts on tempList.remove(0) and on _queue.poll go, which depends on those collections being typed to WmMessageImpl, and I need to check that. In the composite cluster session, a doubled WmSessionImpl cast can collapse to one. In the message consumer, the casts on parameters already typed WmMessageImpl go, as does the cast to Long from _suspendedTransactions, which needs its map's value type confirmed. In the cluster consumer, the cast on oneSession goes. Each removal needs the declared type checked so that none of them is a real narrowing.

No behaviour changes, so the existing browse, receive and commit tests should pass untouched. What a test should pin down is that the browser still enumerates messages across several sub-browsers. It should also confirm that the browser still throws NoSuchElementException with "1204" when every sub-browser is closed or there are none, and with "1232" when no message remains.